Several single-purpose definition classes in the DI setup (the ones for habit reminder actions, the reminder marker, and the time-of-day provider) are being folded into broader, grouped definition classes elsewhere in the project. The module function that registers factories still points at the old standalone classes and their imports. It needs to use the grouped replacements instead. Every binding must keep its type, its qualifier and the index it passes today, so that resolution behaves exactly as before: the reminder action factory, the reminder marker and the time-of-day provider.

Today `DiModuleFunction` registers three factories through dedicated definition classes. `ReminderActions<*>` under the `KOIN_HABIT_REMINDERS_ACTION_FACTORY` qualifier goes through `HabitReminderActionDefinitions(4)`. `HabitRemindersPublisherWorker.ReminderMarker` goes through `ReminderMarkerDefinitions(4)`. `TimeOfDayProvider` goes through `TimeOfDayProviderDefinitions(3)`. Each is wrapped with `asDefinition()` and handed to `module.factory`. Those standalone classes are being retired in favour of grouped definition classes. So this file has to point at `ChallengeAndLimitsDefinitions`, `HabitDefinitions3` and `FactoryDefinitions3`, and its imports have to follow.

I keep each call site's shape as it is and only swap the definitions class. The generic type argument, the `StringQualifier` string and the integer passed to the constructor all stay the same. The action factory still takes 4, the marker still 4, and the time-of-day provider still 3. These grouped classes probably dispatch on that integer to pick which object they build. That means the indices in the new classes have to map to the same constructions the old dedicated classes produced. I still need to open each grouped class and confirm that case 4 or case 3 really returns a `ReminderActions`, a `ReminderMarker` and a `TimeOfDayProvider`. A wrong index would only show up at runtime as a `ClassCastException` or as the wrong object. I could rename things in place or introduce new bindings, but the point is consolidation, and changing qualifiers would break callers that look up by qualifier.

The other registrations stay unchanged. Examples are the reminder data factory on `DiDefinitionsSet5(4)`, `ReminderSettingsDefinitions(5, 0)`, `RepeatCountMapperDefinitions(3, 0)` and the three qualified colour factories. `HabitDefinitions2`, `FactoryDefinitions4` and `FactoryDefinitions5` are already grouped classes in use here, so adding siblings fits the existing pattern. The old classes should be deleted once nothing else references them. That still needs a project-wide search, because other modules may import them.

A test should start the Koin module and resolve each of the three types, the action factory with its qualifier. It should assert that each resolves to the expected concrete class. It should also check that `ReminderActions` resolved under `KOIN_HABIT_REMINDERS_ACTION_FACTORY` is not confused with the data factory registered under `KOIN_HABIT_REMINDERS_DATA_FACTORY`. A Koin `checkModules`-style verification would catch any binding that now fails to construct.